The card-options submit action does not compile. Its coroutine body calls suspending functions, such as emitting on the model's events flow and calling the low-balance notifier API, as if they were ordinary functions that take the continuation as a trailing argument. Kotlin source does not allow that call form, so the build breaks on this class. The action should compile and behave the same as intended: the same event order (loading on, request, loading off, then a result event), the same labels for resuming, and the same handling of suspension and failure.

The class is a hand-written coroutine state machine built on `SuspendLambda`. Its `invokeSuspend` sets `this.label` before each suspension point, calls the suspending function, and compares the return value with `COROUTINE_SUSPENDED` (held in `coroutineSingletons`). If the call suspended, it returns that marker. Otherwise it carries on to the next step, and a later resume comes back through `invokeSuspend` with the stored label. The calls are `model.events.emit(..., this)` and `api.initiateLowBalanceNotifier(tn1, this)`, each passing `this` as an explicit continuation argument.

That is the trouble. A Kotlin suspend function cannot be called with an explicit continuation from source code, and `invokeSuspend` is not itself a suspend context. So none of these call sites compile. I need a way to start a suspending call from inside `invokeSuspend` that gives back either the value or the suspension marker, and that sends a later resumption to `this`.

`startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` does exactly that. I wrap each call in a small suspend lambda, such as `suspend { model.events.emit(event) }`, and start it with `this` as its completion. It returns the result directly when the call finishes without suspending. When it suspends, it returns `COROUTINE_SUSPENDED`, and later `this.resumeWith` is invoked, which comes back into `invokeSuspend` at the stored label. That keeps every existing comparison, label assignment and saved field (`savedModel`, `savedAction`) as it is. For the API call, `obj` still receives the response or the marker, so the code after it is unaffected. I don't want to turn `invokeSuspend` into a suspend function, because it is an override with a fixed signature. Rewriting the whole class as an ordinary suspend lambda would also fix the build, but it would throw away the label layout the rest of the class relies on. The wrapper costs one extra lambda allocation per call, which is fine here.

There are some edge cases. The lambdas capture `tn1`, `event` and `model`, all evaluated before the label is set, so the captured values match what the direct calls would have used. An exception thrown synchronously by `emit` or the API still propagates out of `invokeSuspend` as before. A failure after suspension arrives as a failed `Result` in `resumeWith`. I should still check that each resumed label branch calls `result.throwOnFailure()`, as step 0 does, so that failures are not silently treated as success. Only the new import is needed. No other file has to change.

Tests should cover both an immediately returning call and a truly suspending one. For example, an events flow whose emit suspends until a collector is ready, and a fake API that suspends before answering. The test should check that the loading event with `true`, the request, the loading event with `false`, and the final result event come in order. It should also check that the failure path emits `CardOptionsResult.FAILED`, and that resuming after each suspension point continues at the correct label without repeating or skipping an emit.